When a comment page loads successfully but contains no comments, the list keeps showing the old comments while the stored paging (current page, page count and the last-page flag) is overwritten from the empty response. Paging then no longer matches what is on screen, and the "last page" state can be wrong. An empty page should leave both the comments and their paging untouched.

In CommentLoadTask, on a successful page the code first copies page.paging.pageCount and currentPage into WeShopCommentListView and sets the list view's isLastPage flag by comparing the two. Only after that does it check page.comments.size() > 0 before handing the page to the UI thread through CommentLoadSuccessRunnable. So an empty result keeps the old comments but takes on the new paging. The existing comment already says an empty page keeps the old comments. The paging should follow the same rule, so I am moving the paging updates and the isLastPage decision inside the non-empty branch and rewording the comment to cover paging too. I could reset the paging to match an empty list instead, but nothing would be displayed for it, so keeping the previous paging is the consistent choice.

On a related path, CommentFirstPageRunnable clears the comment list on the handler. That path also needs to call notifyDataSetChanged so the adapter does not hold stale rows. A test should load a non-empty page, then an empty successful one, and check that currentPage, pageCount and isLastPage are unchanged. A non-empty final page should still set isLastPage to true.